The user newsfeed screen decides what each entry means by comparing the message type against bare numbers: 1, 2, 6, 7 and 9. This happens both when an entry is tapped and when its caption is chosen. Nobody reading the code can tell which kind of message each number is. The numbers can also drift apart from the definition of system message types. The two switches should name the message types they handle: new question, followed question, new answer, liked answer and reward received. Behaviour should stay exactly as it is today.

Today the activity has two switches on a newsfeed item's type. One is in onItemClick. For 1 and 2 it sets referObjNotExist to question_not_exist and opens a ParcelableQuestion built from getQuestionId(). For 6, 7 and 9 it sets answer_not_exist and opens a ParcelableAnswer built from getAnswerId(). The other switch is in the adapter's view code. It picks the caption for userNewsTextView2: asked, followed, answered, liked, or won a reward. A comment there says its types match the ones the click handler opens, but only the numbers enforce that.

The type meanings probably belong with ParcelableSystemMessage, which already defines SystemMessageType. The constants I need are SYSTEM_MESSAGE_TYPE_NEW_QUESTION, FOLLOW_QUESTION, NEW_ANSWER, LIKE_ANSWER and RECEIVE_REWARD. I still need to confirm that their values are exactly 1, 2, 6, 7 and 9, matching the labels each case sets. They must also be compile-time int constants, or the switch labels won't compile. I'll import the nested SystemMessageType and use the constant names as case labels in both switches. Local constants in this activity would only add a second source of truth. The same cleanup is going into other screens in this pass: EditUserActivity's dialog positions, LogInActivity's SSO request code, TopicQuestionsActivity's order argument, and QuestionDetailActivity's answer modes.

Behaviour should not change. The assignment of referObjNotExist before onSelected stays where it is, so an IllegalArgumentException still shows the matching "not exist" text. Types with no case still fall through both switches untouched, as before. If getType() doesn't return an int-compatible type, the switch needs a look, but it already switches on int literals, so that should be fine.

A test should pin the mapping. Each of the five types should open the right parcelable kind and show the right caption. An unlisted type, such as 3, should do neither. The test should also check that a failing question or answer lookup still shows the matching not-exist string.